Several data-binding classes across the app's modules refer to view ids through an `R$id` import instead of the generated `R` class. This is a non-standard form, and it probably doesn't resolve when these classes are built from source, so the bindings can't be compiled together with the layouts they map. `WeekStatusItemBinding` in the report module is one of them. These classes should reference their ids the normal way through each module's own `R`. The mapping from each view id to its slot in the bindings array must stay exactly as it is, so views still bind to the right fields.

`WeekStatusItemBinding` builds a static `sViewsWithIds` `SparseIntArray` that pairs 21 view ids with binding slots. `ll_module` takes slot 1. The five day groups follow the class comment's rule: `rlN`, `tvDayN` and `viewN` sit at slots 3N-1, 3N and 3N+1, running from `rl1` at 2 up to `view5` at 16. `tvStatus1` through `tvStatus5` take slots 17 to 21. Every id is read through `com.dalsatec.report.R$id`. I'm not sure what that name means as source: the ids live in the nested class `id` inside the generated `R`. I expect a `$` form like this to fail to resolve, or at least to be fragile, and that fits the bindings failing to build.

The fix is to import `com.dalsatec.report.R` and write each reference as `R.id.x`. I'm choosing this over importing the nested class directly (`R.id`) and writing bare `id.x`. Short qualified `R.id` access is what the other generated bindings here will use once they get the same fix, and a bare `id` identifier is easy to misread. The slot numbers stay identical. Only how each id constant is named changes, so the bindings array layout, the root at slot 0, and the class comment all stay valid.

The same correction applies in other modules, and each one has to import its own package's `R`. The personnurse bindings use `com.dalsatec.android.personnurse.R`. `RecyclerDataBindingImpl` uses `com.dalsatec.common.R`. `V3RulerDecimalViewBindingImpl` uses `com.valralia.module_record.R`. One edge case still needs checking. If R classes are not transitive across modules, an id such as `ll_module` or `tvStatus3` has to be declared in the report module's own resources for `com.dalsatec.report.R.id` to contain it. If an id only exists in a library module, the reference would need that library's `R`. The same check applies to ids like `rv_list` and `swipeRefreshLayout` in the common module. I'll also search for any remaining `R$id` imports in bindings not covered here, and for other `R$` forms such as `R$layout`.

For verification, the first goal is that the modules compile. After that, a test should pin down the contents of `sViewsWithIds` for this binding. It should have exactly 21 entries and keep the 3N-1, 3N, 3N+1 pattern for each `rlN`/`tvDayN`/`viewN` group, with `tvStatus1`–`tvStatus5` at 17–21. An inflation test on the item layout should confirm that each day group's views and each status text land in the expected fields.